The offers overview item classes (CallbackItem, ChainHeaderItem, IntPairItem, PrintedOfferItem) sit in a package named "items2", which reads like a leftover temporary name. They should live under a plain "items" package so the naming is clean and consistent for anyone working in the offers module.

At the moment this adapter imports CallbackItem, ChainHeaderItem and IntPairItem from dk.meldenia.coopplus.offers.overview.items2. Several other places reference the same items2 package: the PrintedOffersAdapter, a view model built on OffersOverviewBaseViewModel, another Kotlin file that uses ChainHeaderItem, and a set of Java data-binding classes for the header, the guest footer and the printed catalogues item. The "2" suffix carries no meaning, so the fix is to rename the package to items and move the classes with it.

A typealias or keeping both packages side by side would leave the odd name around, so every import has to point at the new package at once. The package declarations in the item classes themselves also need updating, and any layout XML that names these types through a fully qualified variable type probably needs checking too. Nothing should change in behaviour. The check that matters is that the module compiles and the data-binding code generates cleanly, with no remaining reference to items2.